The path-joining helper in androidx.fragment.app, used to build local file paths for downloaded XML, background and icon files, goes by the unclear name b0_2 and its method by c. Give it a descriptive class and method name so callers read clearly.

In this activity, the local path for the representative design's XML file comes from b0_2.c(new StringBuilder(), StoragePaths.magnetXmlPath, xmlname). The result is wrapped in a File to check whether a download is needed. Several other screens use the same call with other StoragePaths folders: the download dialogs, the long sticker editor, the apparel product screen and the photo frame library. The apparel screen also uses it to build download URLs. Neither b0_2 nor c says that it appends strings to a builder and returns the result. That makes each of these call sites hard to read.

I am renaming the class to CartAndText and the method to append. I am not swapping in plain string concatenation, because the helper is shared by many files and a rename keeps behaviour unchanged. Every import and call site has to move at the same time, including files I am not touching here. Otherwise the build breaks. The neighbouring f1_2.h helper stays as it is. A test should confirm that append still returns the folder path followed by the file name, exactly as c did.